When the support form cannot reach the server, whether from no network or an error response, the app should tell the user with the usual server-error toast. It should also close the loading dialog and keep the typed name and description. That way the user can retry without retyping, instead of the screen hanging or the text being lost.

The support screen sends the name and description to the backend and shows a loading dialog while it waits. Probably the failure path neither hides that dialog nor reports anything. The login screen's Retrofit callback, for instance, gets a null check on response.body() and a dialog hide in onFailure only now. So I expect the support screen's request handling to need the same treatment. On a transport failure or an unsuccessful status it should hide the dialog, toast R.string.server_err, and leave the EditTexts untouched. Clearing the fields should happen only on success. I still need to look at how the support activity handles its response.

The test should cover both failure kinds through the shared backendFails helper. Status 0 points the proxy at a closed port. Status 500 comes from a throwaway server whose latch I count down so it answers right away. For each, the test asserts the toast, that the latest dialog is not showing, and that "Ana" and "Oi" remain in the fields.